Ad links need a way to open in the app's own web page with the ad's APK offered for download. Today RouteUtils can only open a plain link, so there is no way to pass the page its web type or the APK name. A blank ad link should open nothing.

RouteUtils already sends http(s) links to the scheme activity under its "webpage" host. startRoute and the other entry points forward to start or openUrl with a context, url, newTask flag and sometimes a source page. None of them carry an APK name or a web_type, so an ad click has nowhere to put the download details the page needs. I will add a small entry point, jumpWithApk, that takes the url, newTask, apkName and webType. It asks SchemeUrls.webpageUrl from app.config7 to build the webpage link and hands the result to openUrl. That keeps the webpage URL format in one shared place rather than rebuilding query strings inside RouteUtils.

An empty or null url returns early via TextUtils.isEmpty, so nothing is launched. Callers in the ad code still need to switch to the new method. A test should check three things: a blank url starts no activity; a real url reaches openUrl as the webpage form with webType and apkName included; and newTask passes through unchanged.